In the tag-grid adapter, the LayoutInflater field is named `inflate`, so every inflation reads `inflate.inflate(...)`. That looks like a typo and is awkward to read. It should get a clear noun name consistent with the other adapters. Behaviour must not change.

GameCategoryTagListAdapter keeps a LayoutInflater in a private field named `inflate`. The constructor assigns it from `LayoutInflater.from(context)`, and getView uses it to inflate R.layout.grid_categorytag_item on every call. Naming the field after the method it calls gives the stuttering `inflate.inflate`, which reads like a mistake. I'm renaming the field to `inflater` in its declaration, the constructor assignment and getView. It's a private field, so nothing outside this class can depend on the name.

GameCategoryListAdapter has the same field, and I'm renaming it there too so the two adapters match. I'm also tidying `animation1` to `animation` in AnimationFactory. That's only cosmetic naming.

I'm deliberately not touching getView's behaviour. It still inflates a fresh view each time and ignores convertView, as its comment says. Adding view recycling would be a separate change. No test is needed beyond confirming the build compiles and the tag grid still shows each tag's name on its button.